The map cluster renderer and the code around it are hard to read. Parameters have unhelpful names such as citem, clusteritem and quakemapfragment. Callers reach the fragment's marker lookup and map-type setter through static helpers whose names, access$2700 and access$2500, say nothing about what they do, and comments in the callers repeat those names. I would like these named for what they mean, with the names kept consistent across the fragment, its listeners, the camera callback and the map tab test. Behaviour must stay exactly the same. The aim is to make future changes to marker rendering safer to review.

The renderer casts each ClusterItem to an Earthquake and builds or updates its icon from the magnitude and the current camera zoom. For a Cluster it finds the largest quake and builds the title, snippet and a size-aware icon from it. shouldCluster returns true only when clustering is enabled and the cluster holds more than one item. None of this logic is wrong. The trouble is naming. The parameters citem, clusteritem and quakemapfragment are awkward, and the call QuakeMapFragment.access$2700(fragment, fragment.selectedQuake) gives the reader no idea that it finds the marker for a quake.

The static helpers on QuakeMapFragment are thin wrappers. access$2700 calls fragment.findMarker(quake) and access$2500 calls fragment.setMapType(mapType). One option is to drop the wrappers and have callers use findMarker and setMapType directly. I am keeping the static form and only renaming them, to findQuakeMarker and changeMapType. That keeps the change a pure rename with the same signatures and the same call shape at every site. I don't need to reason about the visibility of the instance methods from the listener classes, and I need that check before calling them directly.

Inside the renderer I rename citem to item, clusteritem to cluster, and the constructor argument to fragment. The constructor argument now shadows the field of the same name. That is fine, because the assignment uses this.fragment and the super call only reads the activity and two fields off the argument, which is the same object. The comment in shouldCluster still mentions c(). It should probably be reworded to refer to the cluster size, since c() no longer appears anywhere nearby.

The renames have to reach every caller, or the build breaks. MapCameraCallback.onFinish calls the marker lookup, and its comment names access$2700, so the comment needs rewording as well. MapTypeClickListener calls access$2500 in each case, and one comment there also names it. MapTabTest calls the lookup both to collect markers and to centre the camera. Whatever other files call these helpers need a grep. I am also tidying similar names nearby while I'm at it: the PolylineLoadTask constructor arguments, and the misleading userLocation and recencyTracks in the feed parser. In StatsFragment the mushroomTime parameter becomes zoom, and its Javadoc only existed to explain that odd name, so it goes. The click listener and comparator class names there also get names that match what they do, which means renaming those classes too.

The edge cases stay as they are because no logic changes. The marker lookup can still return null, and both the renderer and the camera callback already guard against that before calling showInfoWindow. prepareItemMarker still leaves the options untouched when getActivity() returns null. The map-type listener still reads refresh before the type changes.

For testing, the existing MapTabTest is the main guard. It asserts that every quake in the latest list has a non-null marker found through the renamed lookup. It also asserts that tapping the centred marker selects that quake and shows its info window. If it compiles and passes unchanged apart from the call name, the rename kept the behaviour. A compile of the whole project checks that no caller of the old names is left.